The styling helper that highlights a substring inside an AnnotatedString locates the substring through an opaque, internal-looking Kotlin strings call, `StringsKt__StringsKt.a0`, with an unexplained default mask. This is hard to read and fragile. The call should use Kotlin's public, named `indexOf` API instead, with the same behaviour.

Today `AnnotatedStringStyling` looks up `start` with `StringsKt__StringsKt.a0(text, substring, 0, false, 6, null)`. From the arguments this is probably an indexOf with a start index of 0 and case-sensitive matching, passed through a defaults mask of 6. The name tells a reader nothing, and it ties the code to an internal facade class. The same pattern shows up elsewhere: `c0`, `L`, `M` and `U` calls are moving to `isBlank`, `contains` and `getLastIndex` on the public `StringsKt`. So I change the import here too and call `StringsKt.indexOf(text, substring, 0, false)` directly, passing every argument explicitly rather than using a mask.

The range stays `start` to `substring.length() + start`. One edge case is unchanged: when the substring is absent, indexOf returns -1, and `addStyle` then gets a negative start. That needs its own look.

A test should cover three things:
- styling "abc" inside a text where it begins at index 4 gives the range 4 to 7;
- matching stays case-sensitive;
- the first occurrence is the one styled.